Calling the sign-in prompt from JavaScript can fail. React methods do not run on the main thread, but the session module builds and shows its "Sign in with Facebook" dialog on whatever thread calls it, so the dialog may never appear. The module can also receive a session change after it has been created but before its JS instance is active. Trying to emit the event then can crash. JS-triggered sign-in should reliably show its dialog, and early session changes should be dropped quietly.

Today `PeakSessionModule.login()` makes an `AlertDialog.Builder` from `SdkApplication.getCurrentActivity()`, sets the message and buttons, and calls `bld.create().show()` right where it stands. As a `@ReactMethod` it is called on the JS thread. Creating and showing a dialog there either throws or never shows anything. I will keep building the dialog where it is, make the builder final, and move both `create()` and `show()` into a runnable passed to the activity's `runOnUiThread`. `create()` is what actually builds the window, so it has to move along with `show()`. Using the activity's own UI-thread dispatch fits well, since the activity is already the dialog's context. A null current activity is still possible and needs a look. I also update the comment to explain the threading.

The second problem is in `onSessionStateChange`. It fetches the `RCTDeviceEventEmitter` JS module and emits the new state. The host creates modules before it activates their instance, so a `SessionManager` change in that window tries to reach JS when nothing is there. Probably the cleanest fix is to check whether the react context has an active instance and drop the event if it does not. Queueing the event seems unnecessary, because JS can ask for the state once it is running.

For tests, I will call `login()` from a separate thread, idle the main looper, and assert two things: nothing was thrown, and the latest alert dialog shows "Sign in with Facebook to join the conversation." For the second problem, I will build the module on a bare `ReactApplicationContext`, call `SessionManager.getInstance().logout()`, and expect no exception. The test then calls `onCatalystInstanceDestroy()` so the listener does not leak into other tests. The existing test that expects `sessionChanged=SignedOut` must keep passing.